When the face-verification screen (the liveness variant here, with the detect variant behaving the same way) can't fetch its recognition token, it always moves on to the next screen as if nothing happened. That is fine for first-time capture, but when the user is verifying against an already-bound face, a failed token request should count as a failed match and return to the calling screen instead. Along the way, the progress dialog sometimes stays up after a failure, HTTP responses are left open, and a failed face submission gives the user no feedback.

Right now the token request's failure callback shows "人脸识别获取token失败!" and then calls startAct() unconditionally. That only makes sense when activity_type is 0, the capture flow. In the other mode the caller expects a verdict. The class already has upToPreAct(false) for reporting a failed match back to the previous screen, so I branch on activity_type. When it is 0, startAct() stays. Otherwise the screen returns with false, and no new activity should be launched.

In the response handler, both the branch where the token bean is unusable and the exception branch post a toast but never call dismissProgressDialog(). The dialog then stays on screen. I dismiss it before posting the toast in each. The search and submit paths already dismiss, so no change is needed there.

The synchronous okHttpClient calls return Response objects that are logged and checked with isSuccessful(), and they are never closed. Where the body is parsed, the success path probably consumes it. On the else branches of the search and match calls, though, the response just falls out of scope, so I close it there. In submitFace and submitFaceLog the body isn't read at all. There I close right after the log line. isSuccessful() only reads the status code, so calling it after close is fine. submitFace also fails silently on a non-2xx response or an exception. I add a toast on the UI thread for each, "提交人脸失败！" and "提交人脸失败！！", before startAct(). Keeping the two texts different makes the failures easy to tell apart in the field.

FaceDetectExpActivity has the same structure and needs identical edits, or the two flows drift apart. For the test, I sign in so a face is bound, then stop the backend so the token request fails. For each of the two activity types, I run a collection and assert two things: the result is not a same-person match, and no next activity was started. That pins down that the bound-face path no longer falls through to startAct().